The account log journey test never checks the custom date range: tapping 自定义 on the history screen should open a sheet whose own confirm control takes the chosen range and closes it. Without a check, a sheet that stays open or wires the wrong views could go unnoticed.

Right now the AccountLogJobTest journey stops after checking the saved payment_data entry: its payment_type matches the rent payment_type_id and its amount is "1200". The history screen has the rb_month_before option for a custom range, which opens a date sheet, and nothing exercises it. I want to click it, take the latest dialog from Robolectric's ShadowDialog, press its tv_confirm, and assert that the dialog is no longer showing. That needs imports for android.app.Dialog, ShadowDialog and assertFalse.

I call findViewById on the dialog itself, not on the activity, because the comment's point is that the sheet's own start, end and confirm views drive it. Looking them up on history could hit views with the same ids elsewhere and give a false pass. I assume the dialog opens synchronously on click, so I don't need waitFor. The CustomerJobTest step does need it, because its owed sheet opens only after the shop list comes back. The test should pin down one thing: confirming closes the sheet.